The teaser header on a navigation level screen shows up under the wrong navigation: it appears while the old (legacy) navigation is active and is missing in the new one. It should appear only with the new navigation, for category levels whose teaser has a url. Selecting a node entry in the drawer should also open that node's level screen, in the legacy or teaser variant, so the new navigation can actually be reached and used.

Today AbstractNavigationLevelFragment builds the teaser only when `!navigationVersion.isEnabled` and the level is a CategoryNavigationEntry. That is backwards: the teaser belongs to the new navigation, so the check should ask whether we are on the legacy navigation. I'll express it with `isLegacyNavigation()`, which the selection handler also uses, rather than keep reasoning about a negated "enabled" flag. Both places then read the same way and cannot drift apart. The rest of the teaser logic stays: a category level, a teaser with a url, and the config flag for the icon.

Opening levels from the drawer needs concrete subclasses, legacy and teaser variants for assortment and service. OpenSelectedNavigationEntry chooses one from the navigation type and version, sets navigationLevelId and pushes it on the back stack. A node without an id is simply not pushed. Those subclasses probably need to read the level data, so `navigationLevel` becomes protected instead of private. The lazy value still has to be first touched in onCreate, once logic and navigationLevelId are set.

While I'm here I'll align names with the rest of the navigation code. The entry list becomes `List<NavigationViewItem>`. The adapter's callback is `onEntryClick`, because the new row click listener calls `NavigationEntryAdapter.onEntryClick`; the adapter itself still needs a look. Tests should check that the teaser is null on the legacy navigation and present with the new one for a category whose teaser has a url. Non-category levels should still show no entries.